The interstitial's view-building code uses local names that are hard to follow. The blank placeholder view is called textView2. The install button is just called button. The decline button is spelled noThanksbutton, with an inconsistent lowercase "b". Anyone reading the layout code that builds the overlay and adds the two buttons to the button row has to look back to work out which button is which.

The local variables should have descriptive, consistently cased names. The overlay's appearance, button order, text, widths and click behaviour must stay exactly the same. This is purely a readability cleanup.

Right now the overlay gets a black RelativeLayout. Into it goes a TextView holding a single space, with centred gravity and MATCH_PARENT in both directions, which only fills space. The code then builds two buttons, each one-third of the root's width or height depending on the vertical flag, and each with its own OnClickListener. Both go into the laybuttons row, install button first and no-thanks button second. The names hide this. textView2 suggests there is a textView1 that matters. button says nothing about what it does. noThanksbutton breaks camel case, which makes it easy to mistype.

I'll rename them to fillerView, installButton and noThanksButton. These are method-local variables declared final, probably because the anonymous listeners or other later code capture them. Every reference to them is in this method. So the rename stays inside the method and can't affect callers or the other files changing alongside this one. I considered pulling the repeated width expression into a shared local, or building the buttons with a helper. I'm leaving both out because that would be a behavioural refactor mixed into a naming change, and a pure rename is easier to review.

Edge cases are mostly about missing a reference. If any use of the old names sits inside the click listeners or further down the method, it has to change too, or the code won't compile. So I need to check the whole method body, including the parts between the buttons' setup and the laybuttons block, for leftover uses of button, noThanksbutton or textView2. The laybuttons variable is also unclear, but I'm leaving it alone to keep this change small.

There's no logic change to test. The compiler is the main check. After that, a quick look at the interstitial on screen should confirm the filler background is still there, the install button still comes before the no-thanks button, both have the same widths and labels, and each click handler still does what it did before.